The order history details screen sometimes shows nothing for an order's date, time, route and payment method, and at other times shows an arrival time that is a few minutes off. The arrival timestamp should be read so that the date and the HH:mm time match the stored value, whether or not it carries a fractional-seconds part.

Right now configureUI parses history.getArrived_time() twice, once for textViewDate and once for textViewTime. Both parses use the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSS". This causes two problems.

First, a timestamp with no ".fraction" part probably fails to parse. As the comment says, a failed parse stops configureUI, so the route, time and payment views are never set.

Second, SimpleDateFormat treats S as milliseconds, not as a decimal fraction. A seven-digit fraction is therefore read as millions of milliseconds, which moves the result forward by minutes. The displayed time is then simply wrong.

The screen only shows the day and HH:mm, so sub-second precision is never needed. I'll change both parse patterns to "yyyy-MM-dd HH:mm:ss". parse(String) does not need to consume the whole input, so any trailing fraction is probably just ignored and no longer shifts the time.

I'd rather do this than strip the fraction by hand or switch to another date API, because it is the smallest fix that covers both input shapes. The two call sites must stay in sync. The device-locale parsing stays as it is.

A test should feed arrived_time values with and without a seven-digit fraction. It should assert that the same date string and the exact HH:mm come out for both.